Saving an OP configuration breaks when the name, the configuration type or the category contains characters such as &, <, > or quotes. These values go straight into the field XML sent to the document store. The request then fails, or the stored index values come out wrong. Users should be able to use any text in these fields and have it stored and shown back exactly as typed. Sibling screens have the same problem and should behave the same way.

In AddConfigurationOP, sFieldsXML is built by string concatenation. The raw value of request.getParameter("name"), sConfigType and request.getParameter("category") each goes into an IndexValue element. A name like "R&D <test>" gives XML that is not well formed. The parser then rejects the request, or it reads the text as markup, so the saved index no longer matches what the user typed. The fix is to entity-encode the five XML-special characters (&, <, >, ", ') in each of these three values before they are inserted. I will write a small private static helper for this and not rework how the XML is built. A full builder would be cleaner, but it would change much more in this path than the bug needs. The configXML value in the T-type field stays as it is for now. How it is handled needs its own look.

If a parameter is missing, getParameter returns null. The helper gives null back, so the concatenation still produces the same text it does today. AddConfigurationImport and ModifyOPConfiguration build the same kind of field XML and need the same treatment. The helper is copied into each class instead of being pulled into a shared utility, which can come later. A test should save a name and category that hold every special character and check that the generated XML parses and that the values come back unchanged. Plain values and null values should give the same output as before.